Several screens look up their layouts, strings, dimensions, colours and view IDs in ways that do not agree. Some go through an AppResources indirection, some through R2, and some use raw numeric IDs or R classes from unrelated packages, such as style constants passed to @BindView. This is fragile. The references can drift away from the real resources, the wrong view or text can be bound, and the code is hard to read. Every screen, the purchased-books list included, should refer to its resources the same standard, readable way, through the app's own generated resource class.

PurchasedBookFragment registers PurchasedBookItem2 with the zx_item_purchased_book layout and sets the empty-view text from zx_purchased_book_empty. When a page comes back with fewer beans than pageSize, it adds an ItemDivider sized by zx_distance_8 and coloured zx_colorWhite, then calls setNoMore. Every one of these lookups goes through AppResources nested classes: layout, StringIds, DimenIds and ColorRes. Other screens are worse. BookShelfFragment binds views to literal integers and to R.style constants from third-party packages. RechargeActivity mixes R2 with AppResources. I can't tell how AppResources maps its values onto the generated IDs, so the indirection is a risk in itself.

The plan is to import com.lanrera.zxbook.R and point each reference at R.layout, R.string, R.dimen, R.color or R.id, then drop the AppResources import. The names stay the same (zx_item_purchased_book, zx_purchased_book_empty, zx_distance_8, zx_colorWhite), so this only changes which class supplies the IDs. Rows, the empty view and the divider should all behave as before, provided those resources exist under the same names in the app's R. I still need to confirm that for each one.

Other files need the same treatment. CatalogFragment, RechargeActivity, BookShelfFragment and probably more use AppResources, R2 or hardcoded IDs. One concern is that @BindView needs compile-time constants. R2 is the usual way to supply those in library modules, so the Butterknife fields using R.id only compile if this code sits in an app module where R fields are final. I should check that. For tests, the build has to compile, and a fragment test should confirm that a short page renders the divider with the expected height and colour and shows the empty text from zx_purchased_book_empty.